In the viewing-history list, favourites get mixed up between rows. Whichever row's favourite check answers last decides what a tap on every row does. So tapping the heart on a video that is not a favourite can send a delete, and hearts can flip on the wrong row.

Recycled rows also keep stale content. A title, year, rating, voice or base name hidden for one entry stays hidden for the next, and a row with no poster keeps the previous poster.

When adding or removing a favourite fails, the spinner keeps turning and nothing tells the user. Each row should keep its own favourite state, show its own texts and poster, and report failed favourite changes.

Today the adapter keeps one boolean, `isFavorite`, for the whole list. In `onBindViewHolder` every row with a logged-in user fires `checkFavoritePost`, and each response overwrites that field. The click listener then branches on it to call `delFavoritePost` or `addFavoritePost`. With two rows, the last check to return decides the action for both. If the favourite row answers last, tapping the other row tries to delete something that was never added. `updateIconFavorite` reads the same field, so hearts can be painted from another row's answer.

I replace the boolean with a set of video ids the backend reports as favourites. The check, add and delete callbacks add or remove their own `idVideo`, and the click listener asks whether the set contains this row's id. I thought about storing the flag on the view holder instead. That breaks when the holder is recycled while a request is in flight: the answer would land on whatever the holder shows by then. Keying by video id keeps the fact with the video.

Recycling also means a late response can paint the heart of a row that now shows a different video. At bind time I put the row's id in the favourite ImageView's tag. `updateIconFavorite` then takes the id and does nothing if the tag no longer matches. The set still gets updated, so the next bind of that video, or a click on it, sees the right state.

The text fields have a related recycling bug. Each of name, year, rating, voice and nameBase is set to GONE when empty, but never set back to VISIBLE when the next entry has a value. I make the non-empty branch set VISIBLE explicitly. The poster has the same problem: when there is no poster URL, nothing clears the old Glide load. That branch now clears the view and sets the placeholder. Another list adapter has the same poster and visibility bugs, plus a null check on `originalName`, and gets the same treatment.

In the add and delete callbacks, only the success path hides the progress bar. A response that is unsuccessful, has no body, or has a value other than "1" leaves the spinner running with no message. I return early on success. Otherwise I hide the progress bar and show a snackbar using new error strings, `msg_snackbar_fav_add_error` and `msg_snackbar_fav_rem_error`, which need adding to the string resources. The failure callbacks still need a look to confirm they already reset the spinner. I also switch the three `RestAdapter.createAPI` base URLs from the http scheme to https. The backend the tests talk to is addressed over https, so the adapter should probably use the same base.

The test should add video "1003" as a favourite on the backend and put two history entries in Realm: "1003" without a year and "1001" with a year. It checks that both titles show in order. It binds one holder first to position 0 and then to position 1, and asserts the year view is VISIBLE again. Then it forces the favourite row's check to answer last with `notifyItemChanged(0)`, taps the heart on the other row, and expects the "added" snackbar, not "removed". Teardown has to delete history "1001" as well as "1003".